The reviews detail list fragment no longer compiles. Its check for whether the hosting activity supplies the ratings model names the generic supplier type without type arguments, which Kotlin rejects. The build should succeed while the fragment still picks its model exactly as it does today.

When the model is set up, the fragment uses the shared `RatingsDataModel.of(activityBase)` if there is no activity or the activity is a `RatingsDataModel.RatingsDataModelSupplier`. Otherwise it builds a new `RatingsDataModel<L, I, C>` from the reviews saved under "KEY_REVIEWS", which may be null. The supplier type is probably generic over three parameters, so a bare `is RatingsDataModelSupplier` fails with a missing type argument error. The other compile fixes in this batch suggest the same kind of cleanup is under way.

I use star projections, `RatingsDataModelSupplier<*, *, *>`. Writing `<L, I, C>` looks tempting, but type arguments are erased at runtime, so that check would be rejected or only give an unchecked warning. Runtime behaviour stays the same: any supplier, whatever its type arguments, takes the shared path. I still need to look at whether `of` infers the right types. A test should cover both branches: an activity that supplies the model gets the shared one, and one that does not gets a new model, including when "KEY_REVIEWS" is null.